The shared helper behind every model's hashCode lives in app.util under the name Outlines. That name suggests drawing code and says nothing about hashing, which misleads anyone reading NetMeshNode and the other value classes. Give the helper a name that says what it does, and keep every hash result exactly as it is today.

NetMeshNode.hashCode folds model, mac, uptimeSec and backhaul through nested Outlines.hashStep calls with multiplier 31. It then adds the nullable rssi (0 when null) and multiplies by 31, then adds Boolean.hashCode(online). Many other value classes in app.api and app.ui use the same helper: NetRouter, TileState, PanelUpdateInfo, TorrStream, HostGuest, XuiNode, UpdateInfo, VpnSnapshot, ImportUser and MediaFileEntry. The only problem is the name. The arithmetic is fine, and equal objects must keep producing equal hashes.

I am renaming the class to HashAndText and keeping hashStep and its argument order unchanged in every caller. I am not inlining the arithmetic per class, because that would repeat the same fold in a dozen places and invite drift. Every import and call site has to move together, or the build breaks. Other uses of the helper, possibly text-related given the new name, still need a look. A test should check that the hashCode values for fixed NetMeshNode inputs stay the same, including when rssi is null.